Two things on the me tab misbehave. First, tapping the "联系客服" (customer service) row when the app lacks phone-call permission brings up the system permission prompt, but granting it does nothing: the dialer does not open and the user has to tap again. Refusing it leaves no explanation either. After a grant the dialer should open with the service number, and a refusal should explain why the permission is needed and offer to ask again. Second, pulling to refresh an article page should stop the spinner once the reloaded page has finished loading. The tests should cover both flows.

The current customer-service test grants CALL_PHONE before tapping the row and then expects an ACTION_DIAL intent straight away. That only covers the easy case. The real first-run path is different: the tap asks for the permission with request code 101, and whatever dialing happens must come from the permission result. The adapter makes the request with the activity as host, so the result probably lands in MainActivity's onRequestPermissionsResult, and nothing there handles it today. That is why a grant goes nowhere.

I will handle the result in MainActivity. The other option is to move the request into the fragment, but the adapter's request already goes through the activity, and changing that would touch more code. On a grant it calls the adapter's existing dial helper with the customer-service string resource. On a denial it shows a CenterAlertDialog that explains why the permission is needed, with a cancel button and a retry button; the retry calls the adapter's permission check again. To keep the request code in one place, the adapter should expose it rather than have MainActivity repeat 101.

The test has to follow the real order. It taps with no permission, checks that the last requested permission used code 101, grants CALL_PHONE, clears any started activities so an earlier intent cannot be mistaken for the dial, and delivers a granted result through onRequestPermissionsResult. It then asserts ACTION_DIAL with "tel:000-12345678". The local tap wrapper only forwards to TestEnv.tap, so I will replace it with a static import.

For the article refresh, the test sets the SwipeRefreshLayout to refreshing, fires its listener, and checks that the index URL reloads with the token cookie. Then it drives the page's WebChromeClient to progress 100 and asserts the layout is no longer refreshing. The page's chrome client probably needs to clear the refreshing state when progress reaches 100; I still need to look at how the page wires its chrome client and whether it can reach the layout.